The name CursorColumnUtil is used for several unrelated things. It is the JVM facade for the composable screen functions in package screens, a Java error-message helper, and a Kotlin search-screen object. The name says nothing about any of them and makes calls hard to follow. Each should get a name that fits what it holds.

The Kotlin files in package screens declare @file:JvmMultifileClass with @file:JvmName("CursorColumnUtil"). Every Java caller therefore reaches functions such as mapButtons, toggleContent, headerContent, locationCard, locationItem and infoMessage through that facade. In MapButtonsContent, the lambda calls CursorColumnUtil.mapButtons with bit 0 set on the flags. I am changing the JvmName on all the multifile parts to "Screens", not only on some of them. The parts must agree, or the facade splits. The other classes named CursorColumnUtil get their own names: ErrorMessages in app.util, and SearchScreens for the Kotlin object. That keeps them distinct rather than merging them.

For this file only the import and the call site change. The arguments and the flags | 1 forwarding stay exactly as they are. Every other Java caller of the facade needs the same edit, or the build breaks. It needs a look for any reflection or string references to the old name. A compile check is the main test. A test invoking MapButtonsContent should show mapButtons still receives the updated flags.